The notification code in the application class, and a few spots in activities and a dialog, still pass bare numbers where Android expects named values: notification default flags, intent and pending-intent flags, channel importance, SDK version checks, a preferences mode, a list orientation and a background color. Comments are needed just to say what each number means, and a wrong digit would go unnoticed. These values should read as the platform's own names, so the intent is clear at a glance and easy to review. Nothing the user sees or hears should change.

Today `showNotification` and the chat notification path build `defaultFlags` from the user's settings by assigning 1 when `myInfo.sound` is set and OR-ing in 2 when `myInfo.vibration` is set. The chat path also adds 536870912 to the `MainActivity` intent and passes 1073741824 to `PendingIntent.getActivity`. Channel setup gates on `SDK_INT >= 26` and creates both channels with importance 3, and `getNotificationIcon` compares against 21. Each of these only makes sense because a nearby comment translates it. Nothing here is wrong at runtime. The problem is that a reader has to trust the comment and cannot easily check the number.

My plan is to swap each literal for the constant it already stands for. That means `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` for the defaults, and `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_ONE_SHOT` for the intent flags. It also means `NotificationManager.IMPORTANCE_DEFAULT` for both channels, and `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` for the version checks. These are compile-time constants with the same values: 1, 2, 0x20000000, 0x40000000, 3, 21 and 26. So the compiled behavior stays the same. The only new import this file needs is `android.app.Notification`. `Intent`, `PendingIntent`, `NotificationManager` and `Build` are already in use there.

I could have left the numbers and made the comments better, or pulled them into private constants on the class. I decided against both. Comments can drift away from the code, and private constants would just copy names the SDK already defines. Using the framework names directly is the smallest edit. It also lets lint and the IDE check that each value belongs to the parameter it is passed to, since several of these parameters are annotated with int-def sets. I'm leaving the existing comments alone. They still describe the behavior correctly: flags stay 0 when both settings are off, request code 0 shares one slot, and re-creating a channel does not override settings the user has edited. Trimming the now-redundant numeric parts can wait. The `getSystemService("notification")` string lookups are the same kind of thing, but I'm keeping them out of this pass. They probably deserve their own look later.

The same cleanup applies elsewhere. `TutorialActivity` opens its preferences with mode 0, which becomes `MODE_PRIVATE`. `HistoryListActivity` passes 1 to `ListDividerDecoration`, which becomes `LinearLayoutManager.VERTICAL`. `TermsAgreementViewFragment` uses `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT` and needs the `android.graphics.Color` import. For the divider, I still need to check that the decoration treats its second argument as the orientation value, so that `VERTICAL` is really what 1 meant there.

There are a few edge cases, and all of them come out the same. With sound off and vibration on, `defaultFlags` starts at 0 and ends up as `DEFAULT_VIBRATE` alone, just as before. With both off, it stays 0. The version checks keep `>=`, so API 21 still gets the white icon and API 26 still creates channels. The chat notification is still posted with id 1, so it still replaces the general one.

To test this, I'd pin the values rather than the wording. A small unit test can assert that each named constant equals the number it replaces, so any mismatch fails right away. A quick manual check should confirm that a chat notification still plays sound and vibrates according to the two settings, and that tapping it reuses a running `MainActivity`. It should also confirm that both channels appear with default importance on API 26 and later.